The byte-conversion helper's unsigned-int method is misleadingly named `intToBytes` even though it takes a `UInt`, and its API is being reworked. The Ledger encoder must keep producing exactly the same four-byte path-index and message-length fields after that rework.

In `LedgerEncoder`, `toBytes` takes a derivation index and adds `0x80000000u` when the index is hardened. It then hands the `UInt` to `BytesConverter.intToBytes`. The chunking code does the same with `message.size.toUInt()` to write the length right after the path indices. Because the conversion on `BytesConverter` is being reshaped into extensions on `UInt` declared inside the object, these two static-style calls will no longer resolve. I bring the object's scope in with `with(BytesConverter)` and call the extension on the value. I prefer that to importing the member extension separately, although a member extension declared in an object can also be imported by name. The byte order is whatever the converter already produces, and I don't touch it here.

Other callers of the old name probably need the same treatment, so I still have to search the project for them. A test should pin down the output bytes. A hardened 44 must still encode as 0x8000002C in the converter's order, and an unhardened index must not get the top bit. In a chunk, the length field must sit at offset 1 + indices × 4 and hold the full message size.